The share completion callbacks call Looper.prepare() and Looper.loop() around their work. On a thread that already has a Looper this throws, and otherwise OnShare never returns. Share results should grant credit, report and show a toast, then return normally.

Today WeiboShareCallback.OnShare calls Looper.prepare() before requesting credit, reporting with "1" … "3" and showing the "腾讯微博分享成功" or failure toast, and then calls Looper.loop(). As the existing doc comment says, prepare() throws if the thread already has a Looper, and loop() blocks until that looper quits. So on one thread the callback crashes, and on another it never returns. The same pattern sits in the other ShareCallback implementations, in Setting and in CircleFragment. I fix them all the same way: remove prepare/loop and the Looper import, and cut the comments that only described that behaviour.

I could guard with Looper.myLooper() == null, but loop() would still block the calling thread forever. The reportShare arguments and the toast texts stay unchanged. I still need to check which thread calls OnShare, and whether ToastUtil.show posts to the main thread. A test should call OnShare on a thread that already has a Looper and check that it returns without throwing, with requestCredit and reportShare each called once on success.